The command transformers across the app don't agree on a shared contract. Some implement `process`, others `handle` or `apply`. Most declare the interface without type arguments, so none of them can be wired up the same way. Each transformer should implement one common, typed transformer interface with a single entry point, so they plug in uniformly.

DriverRatingMiddleware declares plain `CommandTransformer` and overrides `process(commands: Flow<Any?>): Flow<Any?>`. It also has no import for the interface. It filters for `DriverRatingCommand.GetDriverRating`, flatMaps the latest one into the provider-resolved `getDriverRating`, and emits the results. The shared interface in app.lifecycle3 now takes input and output type parameters and has one method, `transform`. So this class doesn't compile against it, and neither do its siblings, most of which use `process`, `handle` or `apply`.

I'll import `app.lifecycle3.CommandTransformer` explicitly and declare `CommandTransformer<Any?, Any?>`, because this middleware already works on `Flow<Any?>` in and out. Then I'll rename the override to `transform`. Narrowing the input to `DriverRatingCommand` is a separate decision, and it would also depend on what the host feeds in, so I'm leaving it. The flow body and the lazy provider delegation stay as they are. Every other transformer needs the same treatment, including the analytics middleware in the same package. A test should check that a `GetDriverRating` command still produces the rating output and that other commands are ignored.